The list adapters and the load-more list view are called through a tangle of names that mean the same thing. Adapters offer clearData/addData/setData/getList, and the list view has loadComplete, onLoadComplete, setAllLoaded and showNoMore, all for "loading finished". Callers should use one consistent vocabulary, so every list screen behaves alike and new code doesn't have to guess which variant a given class supports.

In this callback, a successful refresh resets the view and empties the adapter through clearData. Any non-empty page is then appended through addData. Each finished load-more, empty load-more or failed load-more ends in the list view's loadComplete. Sibling callbacks do the same job with onLoadComplete, setAllLoaded or showNoMore, and read the adapter with getList instead of getData. I'm settling on clear/addAll for the adapter, getData for reading, and showLoadComplete on the list view. This file then only needs those renames at its three load-complete call sites plus clear and addAll. Its existing getData().size() check on failure already matches.

The flag logic has to stay as it is: loading true for a short page, hasMore only ever set to true, and an empty refresh that leaves old data in place. I'm only renaming here. The base adapter and the list view class need their methods renamed to match. Every caller across the project needs updating too, including the collect-lawyer, ask, area and message callbacks. A test should check that a refresh replaces the items and a load-more appends them, and that showLoadComplete fires on each non-refresh path.